When the bridge gets a send-cargo-order event whose order data cannot be parsed into OrderData, the app crashes on a forced non-null unwrap. Malformed input should be logged as a parameter error and ignored, as invalid events already are, so bad payloads never crash the app.

Today the handler serializes the loosely typed order data to JSON and rebinds it with GSonUtil.parseSafely into OrderData. It looks up the dispatcher by conversationId and then calls dispatchSendCargoOrderFromBridge(cargoItem!!). parseSafely can return null, which its name and the nullable result suggest. In that case the `!!` throws a NullPointerException. So a payload that passes isValid but does not bind cleanly takes down the process instead of being rejected. The outer `?: run` branch already logs "参数错误" under the "sendCargoOrderMessage" tag for null or invalid events.

My fix is to handle a null parse result right after parsing: log the same tag and message, then return early. The dispatcher is no longer looked up and nothing is dispatched, so cargoItem is non-null and the `!!` can go. I return early rather than wrapping the call in `?.let`, which keeps the flow flat and matches the existing error path. I still need to check whether the early `return` leaves the whole bridge method or only the inner lambda, depending on whether that scope function is inline. A test should give unparseable order data and check that there is no crash, no dispatch, and that the log is written. Valid data should still be dispatched.